Callers of NetworkApi reach the shared instance and its cookie jar through Java-style getter functions. In Kotlin this reads awkwardly and hides that these are simply properties. The singleton and cookie jar should be accessed as plain properties, with every call site updated so the app and tests still build and behave the same.

NetworkApi keeps a private lazy `instance` in its companion and exposes it only through `getInstanceLazy()`. The cookie jar is likewise private and wrapped by `getCookieJar()`. Both getters only return the backing value, so they add nothing over a public `val`. I will make the companion's lazy `instance` public and make `cookieJar` a public `val`, then delete the two functions. Keeping the getters as deprecated aliases is possible, but every caller is inside this project, so a clean switch is simpler. The lazy delegate stays, so the instance is still built on first access and is still shared.

This activity rebuilds ApiService in three places when the server URL changes, and each one switches to `NetworkApi.instance`. BaseActivity, WelcomeActivity, NonceProvider.clear and the test helpers StubBackend and NetworkApiTest need the same edit, and any other caller still needs a search. No behaviour changes. The existing tests, which build an ApiService against a local server and clear the cookie jar in teardown, should compile and pass after the same edit.